When the "permission disabled, please grant it manually" dialog is dismissed with the back key, the helper keeps the old dialog and its activity. The next screen that hits a denied permission then shows a dialog tied to a finished activity, so "设置" does not act on the current screen. A cancelled or empty permission result also counts as granted. Each new screen should get a working dialog, and an empty result should count as denied.

PermissionHelper creates its AlertDialog lazily, only when the dialog field is null, and the builder captures the current activity. The SettingsClickListener is built with that activity and the package name. After that the field is reused for every later call to show the dialog. If the user leaves the dialog with back, the field still points at the old dialog. When a second activity later receives a denied result, it shows that stale dialog, and the positive button works on the first activity, not the new one. I can clear the field in an OnDismissListener, which runs on back, the buttons and any other close. I guard it with an identity check so a later dialog is not cleared by an earlier one's dismissal. Clearing only in the button listeners would miss the back key. The denied flag also starts as false, so a grantResults array of length zero passes as granted. I initialise it from grantResults.length == 0 so an empty result counts as denied.

A test should open one login screen, feed it a denial, and close the dialog with back. It then finishes that screen, opens a second one, feeds another denial, and presses the positive button. The assertion is that the second activity is the one finishing. This probably relies on how SettingsClickListener ends the screen, which I should confirm.